The client view screen fails on real account data. When the server sends an amount with a decimal part, such as a total of "5000.50", the total, paid and balance fields are not filled correctly. A created date in an unexpected format also stops the amounts below it from being filled. The screen should show decimal amounts, grouped the same way as today. A bad date should leave only the date blank, so users still see what a client owes.

Right now the response handler parses the created date inside the same try block that fills the amounts. When `inputDate.parse` throws, the outer `catch (ParseException e)` only prints the stack trace. Every later `setText` is skipped, so total, paid and balance keep whatever they held before. The amounts go through `Long.parseLong`, and the balance is `Long.parseLong(totalamount) - Long.parseLong(advance)`. Any decimal value throws `NumberFormatException`. That exception is caught by neither the `JSONException` handler nor the `ParseException` handler, so it probably escapes the callback entirely.

I'll give the date parse its own small try/catch that sets `formatteddate` to an empty string, so a bad date affects only the date field. That also lets me drop the outer `ParseException` catch. For the amounts I'll switch to `Double.parseDouble` and compute the balance as a double difference. This matches how the edit screen and the checked-in fragment are being changed, so all three screens treat the same server values alike. Catching `NumberFormatException` around the long parse would stop the failure, but users would still see no amounts. I still need to confirm that `Utils.groupInLakhs` has an overload taking a double and that `formatter` rounds the way the other screens expect.

The "null" text still maps to "0" for each field, and the balance shows "0" when either value is "null". An empty string would still fail in `Double.parseDouble`, so that remains open. Tests should cover a decimal total and advance with the balance between them, whole-number inputs still giving the same grouped output as today, "null" values giving "0", and a malformed date leaving the date blank while all three amounts are filled.